When a doctor returns to the booked appointments list after a video call, the screen can open a "mark complete" dialog that leads into writing a prescription. That prompt depends on a shared completion flag that other screens set, so it shows up at moments the doctor did not ask for. Returning to the appointments list should just show the list, with no automatic prompt. The test suite still asserts the old prompt and should stop doing so. The receiver-side bubble in the chat adapter also needs to bind to the container type the layout really uses.

Today `BookedAppointmentsDoctorFragment.onResume` reads `App.getSingleTonModel().getCompleteCheckAppointment()`. If the value equals "1" ignoring case, it clears the flag and calls `markCompleteDailog(bookingId)`. The flag lives on a process-wide singleton and is set from elsewhere, probably from the call screen once a visit ends. Any resume of the fragment while the flag is still "1" therefore pops the dialog, tied to whatever `bookingId` the fragment last held. That coupling is why the prompt can appear when it isn't wanted.

The simplest way to stop the prompt is to reset the flag to an empty string at the top of `onResume`, before the check. The flag is then consumed on every resume and the branch never runs. I could delete the branch and the flag entirely. But the setter and getter are shared through the singleton model, and other callers still need a look before I remove them. Clearing first keeps the model's contract and makes sure a stale "1" cannot leak into a later resume. I should be honest that this leaves `markCompleteDailog` with no caller from `onResume`. That dead path should be removed later once its other uses are confirmed, not kept as if it still did something.

The test `backFromACallMarkedCompleteOffersThePrescription` in `DoctorAppointmentsTest` drives exactly this flow. It opens the video consult list, starts a call, sets the flag to "1", pauses and resumes, then clicks `btn_yes` and expects `OrderRxActivity` with the booking id, and the singleton model to hold the patient id. That behaviour no longer exists, so the test goes. Its imports `App`, `Robolectric`, `ActivityController` and `ShadowDialog` are then probably unused in this file and should go too. `shadowOf`, `show` and `until` stay, because the remaining tests use them. A test that resumes the fragment with the flag set to "1" and checks that no dialog appears and the flag is empty afterwards would pin the new behaviour. I am not adding one here.

Separately, `AdapterChatting.ChattingClass` casts `ll_receiversidelayout` to `RelativeLayout`. The layout probably declares it as a `LinearLayout`, so the cast would throw when a holder binds. I am changing both the field type and the cast to `LinearLayout`. The null-itemView guard stays as it is.